Test classes reset the app's repeated-tap guard in two places, and the two do not agree. The TestApp helper clears a field called lastActionId, while the VIP tests use their own helper that clears lastActionTime. There should be one shared reset that really clears the guard, so taps made in one test don't silently swallow taps in the next.

Right now TestApp.forgetLastTap uses plain reflection to set DeviceInfoUtils.lastActionId to 0. VipTestSupport.forgetTaps instead uses ReflectionHelpers to set lastActionTime to 0L, and its comment says the app drops a second tap on the same control within 500 ms. The VIP tests, including this gated-tool test, call forgetTaps. The public helper writes a different field, so it probably doesn't reset the time window the guard checks, and there is still a duplicate to maintain.

I'll make TestApp.forgetLastTap do the one thing that matters, setting lastActionTime to 0L with ReflectionHelpers. That lets me drop the java.lang.reflect.Field import. Then I'll delete forgetTaps, its now-unused imports and the "taps" mention in the VipTestSupport class comment. Every caller switches over, in setUp and before each performClick, both here and in the detail, records, and task-list tests. TaskVipListTest also needs to import TestApp. Afterwards these tests should pass with the shared helper alone: for example, tapping start_ly again after setVip should still open the preview.